The order-list adapters each name the "placed on" date variables differently, using str/str1, New_array, strdate, goal and similar. That makes the shared date handling hard to read and compare. The same value should have the same descriptive name in every adapter, with no change in behaviour.

In this adapter, the order's d_order_place_date is trimmed into a variable called str. It is then split on spaces into str1. Only str1[0] is parsed with the "yyyy-MM-dd" SimpleDateFormat, so any time part after the first space is dropped. The names say nothing about what they hold. The sibling adapters (completed, rejected, pending, confirm) do the same thing under different names such as str_deliveryon, New_array and strdate. Reading across them is harder than it needs to be, and str_deliveryon even suggests the wrong date.

I rename the trimmed string to str_dateplacedon and the split array to date_placedon, then update the parse call to read date_placedon[0]. This matches the names I am giving the same values in the other adapters. I am not pulling the parsing into a shared helper. This is meant to be a pure rename, and the parse-failure handling, which only prints the stack trace, stays exactly as it is. Nothing observable changes. A check only needs to confirm that the displayed date for a "yyyy-MM-dd HH:mm:ss" input is the same as before.